The open-account confirmation screen for the US flow is hard to read and maintain. It looks up resources through an odd `AppR` holder with nested classes instead of the app's regular `R` class. Its fragment lifecycle hooks, view and activity accessors, and back-stack call carry short opaque names like `P2`, `K1`, `B3`, `L3`, `l3` and `m2().q1`. The request callback is called `onResponse`. The fragment should read like ordinary Android code using the standard framework names, with the same behaviour, and consistent with the sibling open-account fragments that are being brought into line at the same time.

Today the fragment finds every view, string, drawable, colour and layout through `res.AppR` and its nested groups: `IdRes`, `ResString`, `ResDrawable`, `ColorIds` and `LayoutIds`. It reaches its root view through `P2()` and its host activity through `K1()`. It overrides `B3(boolean)`, `L3()` and `l3(Bundle)`, and pops the back stack with `m2().q1(null, 1)`. What these names mean is unclear from the names alone. I can only infer it from how they are used. `B3` takes a `hidden` flag and re-registers the current step when it is false. `l3` takes a saved-instance bundle and runs view setup. `L3` re-registers the step every time the screen comes back.

Read that way, the mapping is direct:
- `P2()` becomes `getView()`.
- `K1()` becomes `getActivity()`.
- `B3` becomes `onHiddenChanged`.
- `L3` becomes `onResume`.
- `l3` becomes `onActivityCreated`.
- `m2().q1(null, 1)` becomes `getFragmentManager().popBackStackImmediate(null, 1)`. The `1` keeps its current value, which I read as the inclusive pop flag, so the whole stack is cleared before `showFirstFragment`.
- Resource lookups move to `com.ixsaren.jcstock.R` with `R.id`, `R.string`, `R.drawable`, `R.color` and `R.layout`.

The sibling fragments in the same package get the same treatment: `getView()`, `R.id`, and `startActivity` in place of `h5`. This is a coordinated sweep, and this file should match its neighbours.

The callback rename from `onResponse` to `onSuccess` is the piece that reaches beyond this file. The method carries `@Override`, so whatever declares it, probably the base fragment or the listener interface that `OpenAccountService` calls back into, has to use the same name. I still need to check that declaration and every other implementer. Otherwise the override breaks or the service silently stops delivering to this fragment. I also update the comment in `initToolbar` that says both verify-code requests answer through this callback, so it names `onSuccess`.

I considered keeping the `AppR` indirection and only renaming the lifecycle methods. Mixing the two styles would leave the file half-readable and out of step with the other fragments, which are being switched to import `R` directly. I also leave alone things that could be modernised, such as the deprecated `getResources().getDrawable`/`getColor` calls and the casts on `findViewById`. Folding those in would blur a change that should be behaviour-neutral.

On edge cases: `getView()` returns null before `onCreateView` finishes. `initToolbar` runs from `onActivityCreated`, after `onCreateView` has inflated `fragment_oa_confirm_us`, so the ordering holds. `getActivity()` can be null after detach. The click and back-press paths that call `finish()` only run while the fragment is attached, so nothing changes there. The existing logic stays as it is:
- the `resultCode` branching, where "2" navigates to the first step and any other non-null value finishes;
- the null-`resultCode` split, where back press shows the exit dialog but the ok button finishes;
- the guard that ignores responses unless `arg1` is 0.

A test should pin down that nothing observable moves:
- A non-null funds account sets the success drawable and texts, hides the ok button, shows the jump layout and sets `resultCode` to "0".
- A null funds account shows the failure state.
- `onSuccess` with `arg1` not 0 does nothing.
- `btn_ok` with `resultCode` "2" pops the whole back stack and shows the first fragment.
- `btn_guide` does nothing until a statement is loaded.
- `onResume` and un-hiding both call `setCurrentStep`.